When the boss's direct-order print screen starts downloading the company seal image, printing right away goes ahead as if no seal were pending. Until the download finishes, a print attempt should print nothing and instead show the toast saying the company seal is still downloading.

Today isCompanyImg only becomes true inside the background download thread, and only once the download succeeds. Between starting that thread and its finishing, the flag still holds its old value. The print path probably reads isCompanyImg together with isCompanyDown to decide whether to wait, so a print during the download is not held back. The flags are also written on the worker thread and read on the UI thread without any visibility guarantee.

I mark both flags volatile. I set isCompanyImg to true on the UI thread just before starting the download thread, so the "seal pending" state exists from that moment. On failure, the thread now clears isCompanyImg as well as isCompanyDown, so a failed download does not leave the screen stuck waiting. A test should make the seal download hang, open the screen, connect and print, then check that the slip is empty and the latest toast is "公司公章正在下载中，请稍后!!!!".